When an uninstall is requested while the game is running, the "game running" failure currently reaches every registered uninstall client, not only the one that asked. Only the requester should get that rejection. Game-size reports arriving at the same time should also not break the callback broadcast.

Today the caller's callback is registered before the game-running check. If `SCEGameLauncher.willModifyVersion.getAndSet(true)` reports a change already in progress, it calls the service's own `onResult`. That method probably broadcasts over `uninstallCbs`, so every client with an uninstall in flight is told it failed with "game running", even though their work is still going. The fix is to answer the rejected caller directly through `callback.onResult` and then unregister it as before. I'd rather do that than add filtering inside the broadcast, because this caller is known right here.

`onGameSize` looks like it also broadcasts and ends in `finishBroadcast`. `RemoteCallbackList` does not allow overlapping `beginBroadcast` calls, so size reports arriving concurrently could throw. Making `onGameSize` synchronized serialises them. I still need to check whether `onResult` and the other broadcast paths take the same lock; if they don't, they can still overlap with it.

Calling the callback directly can raise a `RemoteException` if the client has died. I need to confirm the surrounding code catches it and that the callback still gets unregistered in that case.

Tests should cover two cases. With two registered clients, a rejected request must notify only the caller. Parallel `onGameSize` calls must complete without an exception.